The click listeners behind the NFC MRZ manual entry screen each keep an integer named just `i` that decides which fragment handler a click goes to. The name says nothing about that job, so the dispatch is hard to read. Give this field and parameter a descriptive name without changing behaviour.

NfcMrzDatePickerClickListener stores the MaterialDatePicker, the NfcMrzDataManualEntryFragment and an int `i`. In onClick it switches on `i`. A value of 0 calls NfcMrzDataManualEntryFragment.onPrimaryDatePickerClick, and every other value goes to the secondary handler. The comments already describe `i` as a selector, but the name itself hides that role. The sibling NfcMrzDataManualEntryClickListener has the same field and switch.

I'll rename the field, the constructor parameter and the switch expression to `selector` in both listeners so they stay consistent. Replacing the int with an enum or two separate classes would be clearer still, but it changes the construction sites and the public field's type, which is more than a naming fix. The field is public final, so any code that reads `.i` directly has to change too. That still needs a check across the project. The constructor's positional signature is unchanged, so callers that pass the value need no edits. Behaviour stays the same. A test should confirm that selector 0 reaches the primary handler and that other values, for example 1, reach the secondary one.